The Bluetooth message handlers switch on bare integers (1, 2, 6, 7, 8) for state change, barcode read, connected, connect failed and connection lost. Only a comment explains what each number means, and the same numbers are repeated across handlers. That makes the handlers hard to read and easy to break if the codes ever change. The handlers should refer to these message codes by name, with one shared definition, and behave exactly as they do now.

Right now BaseActivityHandler.handleMessage switches on msg.what with literal cases 1, 2, 6, 7 and 8. A comment above the switch maps them to bluetooth state changed, barcode read, connected, connect failed and disconnected. LauncherHandler does the same with 6 and 7. The senders and receivers only agree on these numbers by convention, so a reader has to check the comment, and a renumbering on the sending side would fail silently. The natural owner of the codes is BluetoothManager, which LauncherHandler already talks to. I'll refer to named constants on it: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_CONNECTED, MESSAGE_CONNECT_FAILED and MESSAGE_CONNECTION_LOST. That means adding a BluetoothManager import to BaseActivityHandler.

For the switch to still compile, these must be compile-time constants (static final int). Their values must match the current literals, or the handlers stop matching what is posted. Presumably BluetoothManager is where the messages are sent from, so its sending code should probably use the same constants too; I still need to look at it. The case bodies stay untouched: the SettingActivity refresh, barcode handling, toasts, retry dialog and disconnect dialog. The explanatory comment above the switch can stay or be trimmed, since the names now explain the cases.

A check should confirm that each constant's value equals its old literal. It should also confirm that the state, read, connected, failed and lost paths still reach their branches in both handlers.